The satellite image screen refers to its map types by short, unclear names such as e, b, h, d, f, k_2, l_2, m_2, n_2 and i_2. Reading the map-ready callback, the polygon outline, the plot marker, the camera move or the tile overlay setup means looking up what each letter stands for. I want this screen to use the descriptive Google Maps names for these types, matching the other map screens, so the code can be read and maintained. What the screen draws and how it behaves should stay exactly the same.

Today SatelliteImageActivity implements an interface called e, and its map-ready method a receives a g.g.a.b.n.b. That method resets a bounds builder, averages the "lat lng" points into a centre, and fills an h with the outline. It gives the outline a pattern list of f built from c(5.0F), b(8.0F) and c(5.0F), and adds it to the map. It then puts a g.g.a.b.n.i.e marker at the centre, gets back a d, and moves the camera with a g.g.a.b.n.a built from a CameraPosition at zoom 18. If selectedDate is not empty, it adds a tile overlay (l_2 options, k_2 result) fed by an n_2 tile provider of 256 by 256. Every RemoteException is wrapped in i_2. The logic is fine. The problem is that none of these names say what they are.

These are the Maps SDK types under names that give the reader nothing. I plan to reference them by their descriptive names: OnMapReadyCallback, GoogleMap, PolygonOptions, PatternItem with Gap and Dash, MarkerOptions, Marker, CameraUpdate, TileOverlayOptions, TileOverlay, TileProvider, UrlTileProvider and RuntimeRemoteException. Only the declared types change. The field writes such as h.e = -1, h.d = 5.0F and h.l, the tileOverlayOptions.c and .b assignments, and the calls through map.a stay as they are. The override keeps the name a, because it implements the callback's single method under that name. Reading c as Gap and b as Dash, the outline pattern becomes gap 5, dash 8, gap 5. I have to confirm those mappings before trusting them, because a wrong pairing would silently change the stroke.

I could add thin wrapper classes or comment every use instead. Wrappers add a layer and need more changes at every call site. Comments drift out of date. Using the real type names directly is smaller and matches the names already used for LatLng, LatLngBounds and CameraPosition. I keep GoogleMap, MarkerOptions, CameraUpdate, Gap and Dash fully qualified at their use sites rather than importing them, which keeps the import block limited to the names declared there.

Some names I leave alone: the w wrapper around the tile provider, the g.g.a.b.l.l.b overlay delegate, and LatLngBounds.a. Their roles are clear enough from context. Renaming them belongs to a separate pass, once I have checked what they correspond to.

The same types cross file boundaries, so the rename has to go in everywhere at once. MeasureAreaActivity also implements the map-ready callback and holds a map. PolygonMapManager uses the map, polygon, polygon options, marker options, marker, the click listeners and the same exception wrapper. Related spots use unclear names for other framework types too: FragmentManager in the pager adapters and AlertDialog in MeasureAreaActivity. Those get the same treatment so the project stays consistent. I still need to look across the project for any remaining references to the old names, such as k_2, n_2 or i_2, before removing them. I also need to check that each new name resolves to a class with the same fields and members used here. RuntimeRemoteException in particular must stay unchecked, since the callers declare no checked exceptions.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a map instrumentation test on this screen should pin down the following. The plot outline is drawn with the same stroke width, colour value and dash pattern as before. A visible marker sits at the averaged centre. The camera moves to zoom 18. A tile overlay is added and made visible only when a date is selected, and the stored overlay is what gets removed on the next selection.